UMLFinalStateRenderer creates a new TargetStyleHandler every time it applies geometry to a final state. That is wasteful when many shapes are laid out or re-laid out. Each renderer should use one handler instance for its whole life, and the rendered ring should look the same as before.

Right now applyGeometry checks that the shape is a non-null UMLFinalState. It then calls new TargetStyleHandler().ringTarget(state.getFrame(), 50.0) and passes the result to setShape. So every geometry pass makes a throwaway helper object. Layout can run often, so this churn adds up. The simple fix is a private final TargetStyleHandler field, created once with the renderer and reused on every call. I could make it static and share it across renderers, but I don't know whether TargetStyleHandler holds mutable state or is thread-safe. That probably still needs a look. A per-instance field is the cautious choice, because it keeps each renderer's use as isolated as before.

The null and type guard stays as it is, and so does the 50.0 argument. No other code needs to change. A test should apply geometry to the same UMLFinalState twice through one renderer and check that the resulting shape matches what ringTarget gives for that frame each time. That would catch any state leaking between calls on the reused handler.